The SafeLazy class still relies on project-local look-alikes for standard library types: a Callback0 initializer, a NonNull2 annotation, and a DefaultArgsMarker for its companion constructor. The rest of the codebase is moving to the real Kotlin runtime and AndroidX annotation types. Because of this split, SafeLazy no longer lines up with the Lazy contract and the function types its callers pass in. SafeLazy should accept standard Kotlin zero-argument functions and use the standard nullability annotations, so it builds and interoperates with the migrated code.

Today SafeLazy implements Lazy and holds a volatile initializer typed as Callback0. It keeps the computed value in a field named b, which VALUE_UPDATER looks up by name. The value starts as UninitializedValue.INSTANCE. The getter returns the stored value once it is set. Otherwise it reads the initializer into a local and, if that is non-null, runs it. toString checks isInitialized first so it never triggers computation. Nullability is marked with NonNull2, and the Companion's synthetic constructor takes a DefaultArgsMarker.

The neighbouring fragments are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy, and androidx.annotation.NonNull/Nullable. Left alone, SafeLazy keeps referring to types its callers have stopped using. I could add adapters between Callback0 and Function0, but that only keeps a parallel type around for no gain. I'll retarget the types directly instead: the field, the constructor parameter and the local all become Function0, the annotations become androidx NonNull, and the Companion constructor takes DefaultConstructorMarker. The lines shown don't import Lazy, so I'll add the kotlin.Lazy import explicitly. I'll leave the logic untouched, including the field name b, which the updater depends on, and the sentinel handling.

Other call sites that build a SafeLazy with a Callback0 probably need a look, as do any remaining uses of DefaultArgsMarker or NonNull2 elsewhere. A test should pin down that a Function0 initializer runs once and its result is cached. It should also check that toString reports an uninitialized lazy without calling the initializer.